The grade screen still subscribes to its grade stream through the old observer and lifecycle-binding classes. Newer screens in the community app use the shared response observer and the Uber AutoDispose library. This screen should move onto the same foundation, and a failed grade load should still tell the user what went wrong in a tips dialog.

Today GradeActivity pipes viewModel.observeGrade() through RxUtils.applySchedulers, binds it to the activity lifecycle with AutoDispose and AndroidLifecycleScopeProvider, and subscribes a BaseObserver<RepGrade>. The binding classes come from the old package; the new fans, topic and comment screens import autoDispose from com.uber.autodispose.android.lifecycle and subscribe with ResponseObserver. I switch the imports to the Uber AutoDispose and AndroidLifecycleScopeProvider and subclass ResponseObserver<RepGrade>(this). I keep the explicit `as(AutoDispose.autoDisposable(...))` form rather than the Kotlin autoDispose extension the new screens use, because that keeps the edit to a swap of types here. onNext still runs once for the cached grade and once for the remote one, so updateGradeViews must stay idempotent.

ResponseObserver's onErrorMsg takes a nullable msg, so my override becomes String?. The message display moves from showMessage to showTipsDialog with the same picture_know button and null listener. I need to confirm that showTipsDialog exists on the base activity and accepts a null message; otherwise a null msg could crash or leave the dialog blank. A test should check that a cached and then a remote grade both render correctly, and that an error with a null message still shows a dialog without crashing.